When a player's real-name check comes up again after the game switches to a different screen, the "pay_realname2" dialog may open on a stale screen, or it may not open at all. It should appear on whichever game screen is current when the player logs in again.

The scenario: a user logs in and the real-name dialog (the one that carries "pay_realname2") appears. The user dismisses it. A new game activity then starts, and the same user logs in again. The dialog should come back, and it should be attached to the new activity. It probably keeps the activity it was first built with, so it either opens against a screen that is no longer the current one or does not open at all. The fix should build or rebind the dialog using the current game screen and should not reuse the context it first captured. I still need to check how the enforcement code holds on to its activity.

The test needs to pin down two things. First, that a dialog with "pay_realname2" shows up after the second login. Second, that its context unwraps to the new game through ContextWrapper.getBaseContext(), checked with assertSame. Dismissing the first dialog before the restart matters: it shows the dialog is raised fresh and is not just left over from the first login.